The channel model still carries photo-grid fields and constructors that nothing uses any more. Channel queries also read a description column that is then thrown away. The same is true of other models such as CricketScore and ContentItem. I want this dead weight removed so the models match what the screens really use, and callers stop fetching data for nothing.

Right now NewChannelsActivity selects channelId, parentId, the localized channelName_ column and the matching channelDesc_ column from funlocker_channels. It passes all four values, plus a null image URL, into the five-argument ChannelItem constructor. Once ChannelItem is cut down to a plain channel tile holding only id, parent and name, the description and image have no place to go. The cleanest fix is to stop selecting channelDesc_ and call the new three-argument constructor. Keeping the column and just ignoring it would leave a useless read behind. AnalyticsLogger needs the same edit wherever it builds ChannelItem.

The language switch between "hi" and "en" stays for the name column. The parameter binding on displayflag and the ORDER BY also stay, and the column indices 0 to 2 still line up after the description is dropped. Other code that still calls getDescription, getImageUrl or the grid constructor, such as PhotoGridFragment, probably needs a look before this compiles. A check should confirm that channel tiles and category names still come out in parent and channel order.